The drawingml element classes pull LongConverter, XmlReader, XmlWriter and NameTable from several different packages (gl, gif.io, an internal xml package, util). This file, which holds line-numbering settings as attributes plus at most one separator child, should import them from one shared XML package so all siblings agree.

This class imports LongConverter, XmlReader and XmlWriter from the c.a.s.internal.gl package and NameTable from c.a.s.internal.util. Its sibling drawingml classes do the same work but draw these types from elsewhere: one from gif.io, most from c.a.s.internal.xml. So the same reader, writer and converter types are scattered across unrelated packages, and it is unclear which one is authoritative. The fix is to point every drawingml class at the single com.belvovio.watermark.internal.system.xml package for all four types. StringHelper stays in c.a.s.internal.support.

Only the imports change. The class body should compile unchanged, provided the system.xml types expose the same methods this class calls on XmlReader, XmlWriter, LongConverter and NameTable. That still needs checking, along with whether the old gl and util copies have any remaining users. A round-trip test should pin the behaviour down: read the line-numbering attributes and the optional separator child, write them back, and confirm the output is identical.